The page options class exposes its colour depth through a mismatched pair of accessors, setDepth2 and getDepth3, backed by a field named depth2. The names do not match each other or say what the value means, so callers in the BMP export and image-creation paths are hard to read and easy to misuse. The depth should be read and written as getBitsPerPixel and setBitsPerPixel, with behaviour unchanged.

Today Page stores the depth in a private int depth2, defaulting to 32. It is written through setDepth2, read through getDepth3, and copied in the copy constructor. The BMP exporter reads getDepth3 in three places. First, it rejects a depth of 8 or less with a null palette by throwing ArgumentRangeException. Second, it passes the depth through TypeUtil.orDefault with 9 into setBitCount. Third, it assigns it to the local bpp that drives the offset and mask logic. ValidatedImageCreator makes the same palette check and masks the value with 0xFFFF when it builds a BmpImage. The only problem is naming: "Depth2" and "Depth3" describe nothing, and a getter that does not mirror its setter invites confusion. I am renaming the field and both accessors together to bitsPerPixel. Adding aliases and keeping the old methods would only prolong the mismatch. The field's doc comment also needs updating.

Every caller has to move in step. That means this exporter, ValidatedImageCreator, and PageRasterizer, which calls the setter with image.getFrameCount(). Passing a frame count as a bit depth looks odd and deserves its own look, but it is outside a pure rename. I still need to search the rest of the project for remaining setDepth2 or getDepth3 uses. Behaviour must not change: the default stays 32, the copy constructor still copies the value, and the comparisons and messages stay as they are. Tests should pin that a depth of 8 or less with no palette still throws, that a copied Page keeps its bits per pixel, and that the exported frame's bit count equals the value set.